Sorting tournament schedules can throw "Comparison method violates its general contract!" or give an unstable order. When two schedules have the same start time, or the same creation timestamp, the comparator never calls them equal. It must be a consistent ordering so sorts stay reliable.

The comparator in TournamentSchedule takes each schedule's start time from duration, or 0 when duration is null. When both times are positive, it returns 1 if time1 > time2 and -1 in every other case. The both-zero branch does the same with createTimestamp1 and createTimestamp2. So two elements with equal keys compare as -1 in both directions. That is not antisymmetric, and TimSort can detect it and throw, or it can silently misorder items. Equal elements also never keep their relative order.

The cleanest fix is Long.compare in both branches. It returns 0 on ties and is already the idiom for comparing longs. Subtraction would risk overflow, and hand-written ternaries would only bring back the same shape of bug. The mixed branches stay as they are: a schedule with a start time sorts before one without. A test should check that compare(a, b) == -compare(b, a) for equal start times and for equal creation timestamps with no duration, and that ties return 0.